Dialogs in the download flow are each opened in their own ad-hoc way. The repeat-download prompt is built and shown from inside another dialog with its own argument bundle. I want every dialog opened the same way through the hosting screen, so dialog handling stays consistent and lives in one place.

Today `download()` in `DownloadTypeDialog` checks whether `DownloadService.getFile` already exists for the photo id. If it does, the dialog builds a `Bundle` by hand, attaches it to a new `DownloadRepeatDialog`, and shows it on `getParentFragmentManager()`. Otherwise it starts `DownloadService`. `DownloadManageActivity` does something similar for `PathDialog` with `getSupportFragmentManager()`. Each caller repeats the same show logic. Any common concern, probably guarding against state loss or duplicate dialogs, would have to be copied into every call site.

I'll route both through a `showDialog` helper on `BasicActivity`, with an overload that takes one string argument key and value. That replaces the hand-built bundle. The helper still needs a look to confirm it sets the arguments the same way, so `DownloadRepeatDialog` still reads `KEY_PHOTO_ID`.

Casting `requireActivity()` to `BasicActivity` assumes this dialog is only ever hosted by such an activity. That is worth checking, because any other host would crash.

A test should pin down two cases. When the file already exists, the repeat dialog appears with the right photo id. When it does not exist, the service starts.